The packet handler subclasses don't agree on names. The dispatch method and the inherited packet-id field are called different things in different handlers (messageId, messageType, packetType, commandId). Several fields and helpers in this handler are also misleading. The short read after the item id and name is called bonusValue. The main panel is typed as a rect with a "count". The spell reader is named after something unrelated. I want one consistent naming scheme across all handlers and state classes, with names that say what the data is. Packet parsing must behave exactly as it does now.

This handler branches on the inherited id field, which here is messageId, and each branch parses a fixed sequence from the DataInputStream. Most branches wrap their body in a while(true) that always breaks, so a plain break can exit early and the finally block still clears the dialog timeout. Sibling handlers read the same id under other names: ChatPacket uses messageType and readPacket, ItemUpdatePacketHandler uses packetType, and PacketDispatcher uses commandId. Since they all extend PacketHandler, the base class probably declares one field, and the spread of names makes it hard to tell that every handler reads the same value.

Beyond the id and method names, several names in this file misdescribe the data. The short read right after the GuildEntry2 constructor, and before rank and tier, goes into info.bonusValue. I'll call it power, because it is a stat on the entry. GameState.mainPanel is typed CRect and produced by StreamReader.readRect, yet the code only ever adjusts its count. It is an item record, so the type becomes ItemInfo, the reader becomes readItemInfo, and count becomes quantity. The same field appears on chatPanel and bagPanel in ItemUpdatePacketHandler. readEbState fills a Spell, so it becomes readSpell. The player field nulled when an entry is removed is allianceQueue, which has nothing to do with alliances; followerTile is more accurate. Screen and panel lifecycle calls move to onShow and destroy, matching what other screens like StrengthenScreen already call.

I'm choosing plain renames over aliases or a shim in the base class. Keeping both handlePacket and handle, or mirroring both fields, would leave the inconsistency in place. It would also leave a second entry point that the dispatcher could call by mistake. One rename across every subclass and the PacketHandler base keeps a single dispatch path, and the compiler catches any handler I miss.

The main risk is changing behaviour without noticing. Stream read order must stay byte-for-byte identical, including the int in the 2173185 branch that is read only for alignment and the second readItemInfo call whose result is discarded. Three renames are not purely mechanical, and each needs a check against the callee: spriteCache.add becomes put, show becomes onShow, and dismiss becomes destroy. If put replaces an existing entry by key where add appended, or if onShow does more or less than show did, spell caching or screen refresh could change. I'll confirm those implementations before relying on them. The known null-pointer path in the 2106113 branch stays as it is; this pass only renames.

Outside this file, a lot else has to move together. The base class field and abstract method need renaming, along with whatever calls the method from the network loop. Every handler subclass, StreamReader, GameState's panel fields and its type, GuildEntry2's info type, EnhanceScreen, ReforgeScreen and PetLoyaltyPanel all need updating, plus the player class that owns the renamed field. ItemUpdatePacketHandler also switches from ItemReader to StreamReader for readGameObject, which should be checked to be the same routine.

For tests, I want fixed byte streams fed into each packet id. For 2126081 and 2124033, check that power, rank and tier land on the target or equip entry in that order. For 2173185, check that mainPanel.quantity drops by one when mainPanel is non-null and is untouched otherwise. For the inventory reader, check that friendList is refilled with entries carrying power, state, rank, tier and capacity, and that PetLoyaltyPanel gets the mode byte. A test that dispatches through the base-class entry point would confirm that no subclass still only overrides the old method name.